Today an admin who opens a work's page, for example from a borealnimbus://obra/… link, sees nothing more than a reader does. The only way to hide, flag or label a work is through some other route, such as the reports page. On the work's own page, admins should be able to restrict the work with a reason, lift that restriction, mark it sensitive or clear that, and set or clear its admin label. Readers must still see none of these controls. Each action should show up in the stored work and on the page after it reloads.

The work-detail route in readingRoutes pulls the obraId out of the ObraDetalle route and passes it to WorkUiKt.renderWorkDetailScreen. That screen takes callbacks for going back, opening a chapter and following other links, and offers no admin actions at all. The page's ActionHandler probably already exposes what is needed: restringir, quitarRestriccion, marcarSensible and cambiarEtiqueta. So the gap is only in the UI. Nothing on the page reaches those actions, and nothing checks whether the viewer is an admin.

I will add a small composable, ObraAdminActions(obraId), and render it below the detail screen only when sessionState.isAdmin is true. It gets the same ActionHandler with viewModel keyed by obraId and reads the ficha from WorkDetailLoaded. If the state is not loaded yet it renders nothing. When the work is oculta it offers "Quitar restricción", and otherwise "Restringir obra". It also has a sensitive toggle and one button for each EtiquetaAdmin entry, plus "Sin etiqueta". For the restriction reason I will reuse the reports page's dialog (j21.d) and not build a second form. Closing or confirming the dialog resets the local flag. I am keeping the actions outside renderWorkDetailScreen so that its signature and the other callers stay as they are. To share state, the key used here has to match the one the detail screen uses, and I still need to check that.

The test has to pin several things. A reader arriving through the link sees "Niebla" but no "Restringir obra". An admin restricts with the reason "  plagio ", and the stored motivo_oculta comes out trimmed to "plagio". Marking sensible works while the work stays restricted. Once the page reloads it shows both "Quitar sensible" and "Quitar restricción". Lifting the restriction clears oculta and the reason but leaves sensible_por_admin set. Choosing "La joya de la Semana" stores "semana". ActionHandler.publish handles one action at a time, so each step has to wait on the database row, and it clicks again only if the row has not changed yet.